Injection in the Braintree payment activity and the order confirmation views still resolves the component through the old Kotlin helper in the di package. These screens should get their component the same way other screens do, so injection goes through one consistent entry point and the old path can be retired.

Today BrainTreeFragmentActivity.onCreate calls MainComponentKt.toMainComponent(this).inject(this) right after super.onCreate. Per its own comment, this must stay before the fragment is created, because tokenKey and venmoProfileId are read just after it. OrderConfirmationPopinsView and OrderConfirmationSummaryView make the same kind of call with getContext(), guarded by isInEditMode(). I am switching all of them to BaseScreenComponent.get(...).inject(...). I am not adding another wrapper around the old helper, because that would keep two ways to reach the component.

The call has to stay exactly where it is: before setContentView in the activity, and inside the !isInEditMode() branches in the views, so that preview behavior does not change. I need to check that the component BaseScreenComponent.get returns still declares inject for each of these types. I also need to check that it resolves from a view's context, which may be a ContextWrapper rather than the activity itself. A test should confirm that tokenKey is non-null before the fragment starts and that the summary view's injected resourceUtils is present.